This audio list screen has three problems. An item with no title and no file or URL still produces a "listening to" text with nothing in it, when it should produce an empty string. If the screen is rotated while the playlist is still loading, opening an asset track hits a playlist that is not there yet, when it should still find the right folder. And stopping the screen while a service bind is pending leaves that bind connected.

Right now getTrackDescription always runs its result through R.string.listening_to, including the null-item case, so callers get a formatted string around nothing. Callers can only tell "nothing to describe" from an empty string, and they probably fall back to the app title in that case. So I only format when the built text is non-empty and return the empty string otherwise. I'll rewrite the doc comment, which currently promises the opposite. A test should check that "Track 1 (Artist, 2001)" still comes out wrapped, and that a null item and an item with no title and no URI both return "".

The asset-opening code dereferences playlist on the assumption that it is already loaded. After a rotation during loading, that field is null, and the call throws. I could skip playback or wait for the load, but the folder is already known: it is the path this screen builds the playlist with. So when playlist is null I use that same literal path, which lets the existing non-empty prefix logic work unchanged. In onStop, unbindService runs only when serviceConnected is true, so a bind that was requested but never connected is never released. I'll also unbind when serviceBindRequested is true. I still need to confirm that both flags are then cleared, so the next onStart binds again.